Two problems on the home page fragment. First, voice search stops working after the fragment's views are torn down and rebuilt: opening the voice dialog again shows it, but no speech recognizer exists anymore, so nothing is recognized. Voice search should work every time the dialog opens. Second, the new-books grid setup assumes the new-book list is always present and fails when it is missing. It should tolerate a missing list and leave the grid untouched.

In showSpeechDialog, initSpeech is called only inside the branch that builds speechDialog, so the recognizer is created exactly once per fragment. The teardown code stops, cancels and drops the recognizer so callbacks cannot reach dead views, and its own comment admits that a later showSpeechDialog will not rebuild it because speechDialog is already set. So after teardown the dialog reappears with recognizer null. Rebuilding the whole dialog would also work, but it is pointless churn: the dialog and its listener remain valid. I'll split the condition so the dialog and listener are still created when speechDialog is null, and initSpeech runs on its own whenever recognizer is null. The first call still does both. Both comments need rewording to match. I should probably check that initSpeech does not itself assume a fresh dialog or register something twice.

For the new-book grid, the code goes straight to newBookAdapter == null and calls newBookList.size(). The later branch for an existing adapter probably touches the list too, so a null list would throw. I'll add a leading check so that a null newBookList leaves the grid and adapter as they are. Tests should pin down that showSpeechDialog after teardown yields a non-null recognizer without creating a second dialog, that repeat calls do not re-create an existing recognizer, and that a null newBookList neither throws nor replaces the adapter.